The module holding the Tokens data class fails to build because of its Parcel constructor. For firebase, gtm, safetynet and googleMap, it calls createFromParcel directly on the class. That only works when the companion object itself is the Parcelable.Creator. These classes keep their creator in a separate CREATOR field. Tokens should compile again and restore all eight nested token objects from a parcel as before.

Tokens' private Parcel constructor reads a presence int for each nested object. If the int is 0 the field is null; otherwise it calls Type.createFromParcel(parcel). That call resolves only when the type's companion object is the creator. Firebase and Safetynet now declare a plain companion object with an @JvmField val CREATOR, so Firebase.createFromParcel does not resolve. Gtm and GoogleMap probably follow the same pattern, which I still need to confirm. Moengage, Segment, Freshchat and FyndRewards seem to declare companion object CREATOR directly, so their calls can stay.

The smallest fix is at the call site: go through .CREATOR for the four affected types. I could reshape those classes into companion object CREATOR, but that touches more files and other callers. parcelableCreator<T>(), as ArticlePriceInfo uses, would also work, but explicit CREATOR matches how UserObjectSchema and PageSchema read nested objects. The read order and flags stay the same. I should still check Tokens' writeToParcel against them. A test should round-trip Tokens with each nested field both null and present, including a Firebase or Safetynet whose enabled is false, so the two-int boolean encoding stays aligned.